On first launch, the onboarding welcome dialog is supposed to span 85% of the screen's width. When it opens during activity startup it can come up at the wrong size, possibly with no width at all. The navigation also lists a "Welcome" entry alongside the real home tabs, and its host does not appear to show any screen. The welcome is meant to be only the one-off dialog. The dialog should open at its proper width on a fresh start, and the navigation should list only tabs that actually show something.

Right now, when `ProfileRepository.welcomeTab` is null, MainActivity commits `OnboardingWelcomeDialogFragment` under `WELCOME_TAG` in the same setup block that adds the map and search fragments. That block runs before the window has been laid out. The comment I'm adding records that the dialog takes its width from the screen's. At that moment the activity's decor view most likely still reports a width of 0, so any fraction of it is also 0 or wrong. Separately, `HOME_TABS` includes `WelcomeTab.WELCOME`, so a "Welcome" tab shows up in the navigation labels. Probably nothing is ever added to its host.

I want to leave the dialog's own sizing alone and instead wait until the screen has a real size before showing it. I'll wrap the commit in `window.decorView.doOnLayout`. That runs right away if the view is already laid out and no new layout is pending. Otherwise it runs once, after the next layout pass. I could compute the width from display metrics inside the dialog instead. That would drift from the activity's actual window width, for example in multi-window mode or with insets, and the dialog is meant to match the screen it sits on. The null check on `welcomeTab` stays exactly as it is; only the moment of the commit moves. The callback runs once, so no listener is left behind. Because the commit now happens a little later, I should still check that it can't land after state has been saved. I should also check that a recreated activity doesn't add a second dialog next to a restored one. The surrounding setup is probably guarded already, but I need to confirm.

Dropping `WelcomeTab.WELCOME` from `HOME_TABS` removes the empty tab and its now-unused import. The navigation labels then run from "Ticket types" straight to "Agencies" and "Account".

For tests, the dialog test should assert that the dialog's decor view width is exactly `(int) (0.85 * activity decor width)` and greater than 0. The zero check matters because without it, two zero widths would pass the equality. The activity test should expect the label list without "Welcome" and should assert that every home tab's host has at least one child.